The activity extension helpers that look up attached fragments have meaningless names. One is findFirstFragmentOfFirstType and the other is findFirstFragmentOfSecondType. Nobody reading the picture-in-picture, orientation or audio-handoff code can tell what is being looked up without opening the helper. The helpers should be named after what they return, so call sites read clearly. Behaviour must not change.

Each helper filters supportFragmentManager.fragments by a type and returns the first match, or null. The "first type" one returns a BaseFragment and the "second type" one returns a VideoControls. In MainSideMenuActivity, the VideoControls lookup drives three things. It resets the player before audio playback is posted to the handler. It decides picture-in-picture in onUserLeaveHint. It is cast to Fragment when picking the orientation. The ordinal naming hides all of this, so I'm renaming the helpers to findBaseFragment and findVideoControls. Adding aliases or a type-parameterised lookup would leave the vague names around or add ceremony for two one-liners.

Since this is a pure rename, the bodies, the null handling and the "first in fragment manager order wins" rule stay exactly as they are. Every caller has to move with it. That means the import and three call sites in MainSideMenuActivity, PipController.notifyEnteringPip, and VideoActivity's attachPlayer, detachPlayer and onUserLeaveHint. I should also check the project for other users of the old names, probably including findFirstFragmentOfFirstType, and fix anything that still references them. The compiler will catch stragglers. Existing tests that cover picture-in-picture entry, orientation locking and the audio reset should pass unchanged, and the only thing to pin down is that the helpers still return the first matching fragment or null.